MRGSSupportModule carries two small style blemishes: getVersionString wraps its returned string concatenation in redundant parentheses, and updateSdkOptions names a local Bundle `_params`, which looks like a field or private-member convention. The wanted outcome is plainer, conventional code with exactly the same behaviour.

Right now getVersionString returns the version and build joined by a colon, wrapped in parentheses that do nothing. In updateSdkOptions the per-SDK Bundle is pulled out under the key from myComSupport.getSdkName() and stored in a local called `_params`. A leading underscore on a local is unusual in Java and reads like a field, so I'll rename it to `params` everywhere it appears: the null and empty check, the keySet loop, and the getString call. The parentheses in getVersionString can simply go. Neither edit changes what the methods do, and nothing outside these two methods needs to change with them.

The existing comment says getString gives null for a value that is not a String, and that null then reaches setParam. That behaviour stays exactly as it is. This is a cleanup, not a fix. Tests only need to confirm that the version string format and the forwarding of parameters are unchanged.